The download screen and launcher compare download status codes from the download service against bare numbers such as 203, 202 and 204. Comments are the only place that says what each number means. This is easy to get wrong and breaks silently if the service ever renumbers its states. The UI should react to completed, unzipping, failed, started and no-free-channel states by referring to the service's own named status values. Behaviour should stay exactly as it is today.

In DownloadManager, the remote callback updateProcess, when pauseFlag is not set, forwards every fifth progress update, plus any update whose seek is 203, to mHandler. The list adapter's getView then checks the stored "seek" value. At 203 it hides the bar and shows "下载完成". At 202 it makes the bar indeterminate and shows "正在解压....". At 204 it hides the bar and shows "下载失败". Any other value is treated as a percentage. The meanings of these numbers live only in comments. DownloadFileService already exposes public constants for the states. DOWNLOAD_FILE_NOFREE_CHANNEL is 205, and the others probably map 201 to start, 202 to extract, 203 to complete and 204 to fail, but I should confirm those values before switching.

The fix is to compare against DownloadFileService.DOWNLOAD_FILE_COMPLETE, DOWNLOAD_FILE_EXTRA and DOWNLOAD_FILE_FAIL, and to reword the comments so they no longer quote raw numbers. I prefer referencing the service's constants over keeping local copies, because a local copy is exactly the kind of duplication that drifts. Launcher's updateProcess and its 202 check need the same treatment, including the start and no-free-channel cases. While in the service, its own magic numbers should also become named values: the currentState assignments and the hard-coded NOTI_FLAG. One edge case matters. A genuine progress percentage must never collide with a status code, and since the codes sit above 200, a percentage capped at 100 probably cannot. A test should confirm that a complete, an extract and a fail callback each produce the same view states as before, and that the complete update still bypasses the every-fifth throttle.